Every module initializer should follow one shared contract. Right now they name their label and process-check methods differently (getModuleName, getName, isMainProcess, needInit) and disagree on whether the application and process name can be null. LiveInit has to match that contract so the initialization framework drives it the same way as every other module.

LiveInit overrides four methods with non-null parameters: getModuleName returns "Live", preInit and init take an Application, and isMainProcess takes an Application and a String. Other initializers use getName and needInit instead, and some already take nullable arguments. Because of this, the subclasses do not agree on which base-class methods they override. I want to move to a single label method and a single process-check method, both taking nullable Application and String parameters. Renaming only LiveInit would leave the set inconsistent, so ShuMeiInit, MiitMdidInit, TrackInit, RouterInit, IMInit and the others move together. The ModuleInit declarations and any callers of the old names probably need a look too.

In LiveInit I only change the signatures. The returned "Live" string and the PatchDispatcher dispatch indices 417/0, 1 and 2 stay exactly as they are. Since the parameters become nullable, I still need to check how the method bodies dereference application and processName, and whether that still compiles. A test should confirm that LiveInit registers under "Live" and that its process check runs before init.